The traffic-optimisation screen no longer builds. The savings tip ("可节省 …M 流量") refers to text-building helpers that the shared span utility does not provide under those names, and the colour-style objects for each tip segment are declared with a supertype the compiler rejects. The screen should build again and show the same coloured tip in each flow state. Separately, the progress-bar reset on load runs inside the background package scan, which risks touching views off the main thread. It should happen on the main thread before the scan starts.

When the lottie animation finishes, the activity hides it, shows the result views, and sets tvTip to spanned text. The text has three segments: a label, a random number of megabytes, and a unit. Each segment gets its own colour, and the set of colours depends on whether FlowStatus reports state A, state B or complete. In the complete state the code also reveals tv_flow_complete. The colours come from nine small private objects, one per segment per state. Each one calls style.color with a parsed hex string.

Two things stop this compiling. The builder and append calls use buildSpanned and appendStyled. The span helper in the unnamed package probably exposes these as buildHtml and appendText, which would fit other screens moving to that library's current names in the same sweep, so I'll switch the imports and every call site. The style objects also declare SpanScope.() -> Unit as a supertype. Kotlin does not allow an extension function type as a supertype. The fix is the plain function type (SpanScope) -> Unit. Each invoke override already takes a SpanScope parameter named style and calls methods on it explicitly, so the bodies stay as they are.

I could drop the objects and pass lambdas inline. The named objects keep the per-state palettes readable, though, and the comment above them describes that layout, so I'm keeping them. Kotlin treats a value of (SpanScope) -> Unit and one of SpanScope.() -> Unit as interchangeable. So the objects will fit whichever of the two forms appendText declares for its style parameter. I still need to check that it takes a style as the second argument, and that buildHtml returns something assignable to TextView.text.

The other fix is in loadData. Right now resetProgressBar runs as the first statement inside launch(Dispatchers.IO), next to getAppListIcon. The comment there says the scan runs off the main thread and that its UI updates switch to Main. A progress-bar reset is probably a view operation, so calling it from IO goes against that rule and can throw the wrong-thread exception. I'll call it directly, just before the launch. That runs it on whatever thread calls loadData, which is presumably the main thread for an activity setup hook. It also makes sure the reset finishes before the scan begins, which the old code got only by running both in order on one coroutine. getAppListIcon stays on IO.

Behaviour I'm not touching: the number still truncates a value in [1, 501), so the comment's 1 to 500 inclusive still holds. The branch order of isStateA, isStateB and isComplete stays the same, and so does the tv_flow_complete reveal. If none of the three states matches, the builder gets no segments and the tip comes out empty, exactly as before. The alt yellow colour keeps its eight-digit form, which its comment says matches the opaque yellow.

For tests, the first bar is that the module compiles. Beyond that, I'd check that loadData's reset runs on the main thread without a thread exception, and that the icon scan still fills in afterwards. For the tip, a test per FlowStatus state should check that the text contains 可节省, a number from 1 to 500 followed by M, and 流量. It should also check that each range carries the expected foreground colour, and that tv_flow_complete becomes visible only in the complete state.